The start test has its own private ways to find the visible fragment of the main activity and to switch bottom tabs. It clicks the tab radio button and then idles the looper. New tests for the voice packs, the player and the settings tab need the same steps. Copying these helpers into each test class would let them drift apart. The tests should share one way to read the visible fragment and to switch tabs. The start test should keep checking what it checks today: the home grid, the screenshot, and the order of tabs.

At the moment StartTest finds the visible fragment with its own static visibleFragment method. That method loops over the support fragment manager's fragments and asserts that at most one is visible. To switch tabs, the test looks up the RadioGroup with the id tabs, calls performClick on the child at (i + 1) % 4, and then calls Host.idle(). These helpers are package-visible statics on a test class. That is an odd place for other tests to get them from. The shared start-up code already lives in Host, which starts the app, fakes media and proxies plain http.

Host is growing into the single place for driving the app: tapping list items, opening the next activity, reading top bar titles. So I am moving the visible-fragment lookup into Host.visible(main), and the tab click plus idle into Host.tab(main, index). I could instead have other test classes call StartTest.visibleFragment, but that ties them to one test class, so I am not doing that. I need to keep the check that no more than one fragment is visible in the Host version, because the tab loop depends on there being exactly one. The tab index is still the child position in the RadioGroup. The (i + 1) % 4 wrap that ends back on HomeFrament stays in the test.

Once the helpers are gone from this file, the imports for RadioGroup, Fragment and List are no longer used and can go. saveScreen is only used here, so I am making it private. The test itself should still check the same things: App.getContext() is the application, the rvt3 grid shows 6 items and 6 children, a screenshot is written, and clicking through the tabs gives Tab2, Tab3, Tab4 and then Home.